When a chapter is opened from the mine tab's history row, it shows on its own book page. Tapping the heart in that page's top-right corner should favourite that chapter. It should show the toast "已收藏：" followed by the chapter's title and leave the chapter in the favourites store. Right now that flow is not reliably covered. A regression here would let the heart silently do the wrong thing for chapters reached from history. We want the expected behaviour fixed and guarded by a test.

A chapter opened from history is shown as its own book. The page is an AudioBookListFrg built from the chapter bean, with mFrPath set to "his_audio_user" and a root id. The heart in that page's header, iv_right_btn, acts on whatever bean the page was opened with. The fragment code still needs a look to confirm that a history-origin chapter ends up favourited as itself, and not as some album resolved from mRootId. I suspect the history path is where this can go wrong, because the bean carries both its own rid and a root id.

I'll write the test to rebuild exactly what the mine tab does. It creates a bean for chapter 100101 titled "月亮船出发啦", marks it as coming from history, builds the page with newInstance(true, chapter, chapter.mRid), and sets the bean's bundle as the page's arguments. It then places the page with NavigationUtils.replaceMainFragment into app_child_layout. Going through the real navigation helper keeps the test close to the user's path, rather than poking the fragment in isolation. After the view settles, the test taps the heart.

The test should pin down two things. The user-facing toast must read "已收藏：月亮船出发啦", which proves the title shown is the chapter's. FavDataMgr must also report the chapter itself as a favourite, which proves the right entity was stored. Checking only the toast would miss the case where the message is right but a different item is saved.

For the imports, I need FavDataMgr, AudioBookListFrg and NavigationUtils. The waits after navigation and after the tap allow for main-looper work before the assertions. If the fragment currently resolves the wrong target, the fix goes in the fragment's heart handler. This test is what guards it.